The subscription orders list binds each row to the order's `date` and `title`. The order data now carries the date as `orderDate` and names the plan through `subscriptionType`. Rows should show the order date and the subscription type again, so users can tell which plan each order was for.

`OrderViewHolder` parses `data.date` with `inputFormat` and reformats it as "dd-MM-yyyy, hh:mm a". If parsing throws a `ParseException`, or returns null, the row hides its date instead of showing raw text. It also puts `data.title` into `textOrderTitle`. The order model has probably been reshaped alongside the new subscription payment DTOs, so the holder has to read `orderDate` and `subscriptionType` in their place. That is the whole fix. The parse-and-hide logic, amount, status and the `ItemOrderBinding` views stay the same; only the source fields change.

I still need to confirm that `orderDate` arrives in the pattern `inputFormat` expects. If the format differs, every parse fails and every date row is hidden with no visible error. A holder test should check that a well-formed `orderDate` is shown in the output format, that a malformed one hides the date row, and that `subscriptionType` is the text that appears as the title.